The tracker, booking and surgery screens call their string and formatting helpers through `ui.helpers.StringUtils2`, a class under a UI package with an unclear numbered name. The helpers are general utilities: date/time text, attachment model filling, dialog display, building lists and URLs. They belong with the other shared helpers in `app.util`, next to `ResourceUtils`. All callers should use `app.util.StringUtils` instead. This gives the helpers one obvious home and a plain name. Screen behaviour must stay exactly as it is, with the same arguments and the same display formats.

Today `AddBloodPresureTrackerEntry` imports `ui.helpers.StringUtils2` and calls it in its edit path. It fills the date field through `setRecordedDateTimeText` with "dd/MMM/yyyy" and "hh:mm a". It builds the attachment list from `setDoctorNoteAndNewList` and fills each stored attachment with `fillAttachmentModel`, passing the "ON_ATTACHMENTS" tag and false. When `getDateCreated()` is not empty, it rewrites the date through `appendRecordedDateTimezone` and `setRecordedTimeTimezoneText`. Nothing there is broken. The problem is where the helpers live: a numbered class in a UI helper package, when the code already keeps shared utilities such as `ResourceUtils` under `app.util`.

I'm repointing callers to `app.util.StringUtils` and keeping every method name and argument list as it is. That keeps this a pure rename at each call site, with no behaviour change. I considered wrapping or splitting the helpers per screen, but that would spread formatting logic back into the activities for no gain. The same switch covers the other callers: `AddTrackerChoiceWithSingleFieldActivity`, `WraperThirtyone`, `BookNewAppointmentUpdated`, `AddSurgeryClickListener`, and probably more. In each I replace the import, placing it beside `ResourceUtils` where that import exists. I also fix comments that name the old class. Every method those callers use must exist in `StringUtils` with the same signature, including `showDialog`, `toDropDownModel`, `appendStringAndAttachmentId`, `createBuilder`, `prepareList`, `appendTwoStrings`, `getTextLength` and `isFutureDate`. The old class's remaining users still need a search before it can go.

The main risk is that an existing `app.util.StringUtils` carries a same-named method with different semantics, and the compiler would not catch that. So tests should pin down outputs. For the blood pressure edit path, the date field text should come out in the same format for a log with and without `getDateCreated`. The attachment list should keep note-derived entries first and stored attachments after, each with `no_image_error` as the error icon. For the surgery listener, the empty-name and date checks should accept and reject the same inputs as before.